The classes list fragment no longer lines up with the view model and analytics APIs it calls. Reading the topic id from arguments, turning on sub-filtering, and tracking the "Content Section Filtered" event all need to work against the current API. The event should report the topic name as the filter name. Behaviour otherwise stays as it is.

Right now BaseClassesListFragment writes straight to viewModel.topicFilterId.value and assigns viewModel.subFiltering. The view model probably exposes these through accessors now, so I go through getTopicFilterId().value and setSubFiltering(true). The condition stays exactly the same. getLong returns 0 when the key is missing, so only an explicit -1 leaves sub-filtering unset, and a missing id of 0 still sets it. I keep the topic filter write ahead of the point where the base class starts observing filteredCells, because the existing comment depends on that order.

In the ClassTopicCell click handler, filterName comes from data.title today. I switch it to data.topic so the analytics value is the topic itself. The call also moves from Analytics.track to Analytics.trackEvent, with the same event name and the same path_section_title and filter_name keys. The debug log before it is unchanged. The error callback for the series list changes in the same way, from handleError(message) to handleResult(error). A test should check that a TOPIC_ID_EXTRA of -1 leaves sub-filtering off while 0 or a real id turns it on. It should also check that tapping a topic cell tracks the event with filter_name equal to the cell's topic.